When the native libraries are unpacked from the app package, the package archive is never closed, so each extraction leaks a file handle. The permission change on each extracted library also runs without being awaited, so the library may be loaded before it is executable. Extraction should release the archive and finish setting permissions before it returns.

Right now NativeLibLoader opens a ZipFile on the application's package resource path and uses @SuppressWarnings("resource") to hide the warning that it is never closed. It then copies each listed library, starting with libefficientcoreproxy.so, out of the archive. After closing fout it starts "chmod 744" on the library path with Runtime.exec and ignores the returned Process. Because of that, the method can return and the caller can try to load the library while chmod is still running.

I'll move the ZipFile into a try-with-resources header on the existing try. That way it is closed on both normal exit and exceptions, and the suppression annotation can go. The existing catch (Exception e) still handles everything. I'll call waitFor() on the chmod process so each library's mode is set before the loop moves on. waitFor can throw InterruptedException, which that catch also covers. A test should check that after extraction each library has the expected mode and that the archive handle is released.